In the profile information screen, a few local names make the code harder to read than it should be. The list that holds the country names shown in the country spinner is called countryList2, which says nothing about how it differs from countryList (which holds the sids sent to the server). The intent that opens the side menu from the back button is called intent4, though it is the only intent in that branch. Please give these clearer names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now InformationActivity keeps two parallel lists for the country spinner. countryList holds each row's "sid" from the JSON resultList, and countryList2 holds the matching "country" display name. Both get a placeholder at index 0: an empty string in countryList and "Select" in countryList2. This way a spinner position is also an index into countryList. The adapter is built on countryList2. The only hint of what the "2" means is a comment, and that is fragile. Separately, the back case in onClick builds an Intent named intent4 to start SideMenuActivity. The number looks left over and implies other intents that this branch does not have.

I want names that say what each thing holds. I'll rename countryList2 to countryNames. I'll leave countryList alone, because it is the sid list that the rest of the activity probably reads when it submits. Renaming it as well would mean touching every place it is used, for little gain. I could merge the two lists into one list of pairs, but that would change how the adapter is fed and how the selection maps back to a sid, which goes beyond a rename. In the back branch, intent4 becomes plain intent. It is scoped to the whole switch block rather than to that case alone, so before I do this I still need to check that no other case in the same switch declares an intent variable that would clash. The slide transition and the lack of a finish() call stay the same.

The field declaration, the comment above the list setup, the placeholder add, the add inside the loop and the adapter constructor all have to change together. I also need to search the whole file for any other reference to countryList2 that would stop compiling. The savedCountry matching, the countryPosition of -1 that falls back to "Select", and setSelection(countryPosition+1) do not change.

Since this is a pure rename, a test only needs to confirm the screen behaves as before. The spinner shows "Select" followed by the country names. A saved sid preselects its row, and an unknown sid lands on position 0. Pressing back opens the side menu with the same animation.